The shared highlight-pulse fields in Menu are named highlightShade2 and highlightStep2. The "2" suffix suggests there is a first version somewhere, but there is none, which misleads readers of the cursor-drawing code. Rename them to plain, descriptive names. The pulsing highlight must look and behave exactly as it does now.

Menu keeps two public static ints that every menu shares. highlightShade2 starts at 50, and highlightStep2 starts at 0. Each time the cursor frame is painted, the step is added to the shade. The shade is clamped to 50, where the step flips to 64, or to 255, where it flips to -64. That shade then sets the gray of the rounded rectangle drawn around the selected row. The code works, but the trailing "2" implies a sibling pair that does not exist. I'm dropping the suffix to get highlightShade and highlightStep, and leaving the values and logic alone. The comment already describes the sequence 50, 114, 178, 242, 255, 191.

Both fields are public static, so other classes may read or write them, and I need to search the project for any outside references to the old names. I'm keeping the explicit Menu. qualifier on the increment because changing it gains nothing. This matches the renaming going on elsewhere, such as the clearer parameter names in Stage. A test should pin the shade sequence across successive paints and check that both clamps stay at 50 and 255.